The video resume contract is misleading. The presenter side is declared as if it were a view: it is named like one and inherits the base view contract. Its method names don't match what they do. One called as if it set a video path actually sends a status update. One called as if it cleared the video actually loads the video resume's basic info. The first parameter of both result callbacks is documented as "whether to clear" when it reports success.

Please make the names and docs describe the real behaviour so callers and implementers can read the contract correctly. Behaviour should stay the same.

Today `VideoResumeContract.VideoView2` extends `BaseView`, and `VideoUploadPresenter` implements it. `setVideoPath(type)` builds a request with `user_ticket` and `type` and sends the status, and the activity calls it from its own `updateVideoStatus`. `clearVideo()` fires `videoBasicCall` to fetch the basic info, and the activity calls it when it sets up the presenter. The only lifecycle hook the presenter gets from `BaseView` is `dismissLoading`. The presenter uses it to null the view and cancel `videoBasicCall`, which has nothing to do with a loading indicator. On the callback side, `onVideoStatus(clear, fileUrl, fileKey)` and `onVideoBasicLoaded(clear, …)` carry a flag that probably means success.

I could simply rename the two methods and keep `BaseView`. But the presenter would still inherit a view contract, and whatever else `BaseView` declares, its detach step would still be called `dismissLoading`. So I'm giving the presenter sides of the `views.edit` contracts a small shared parent, `DetachablePresenter`, whose only method is `detach`. The interface becomes `VideoResumePresenter`, with `updateVideoStatus` and `loadVideoBasic`. `ResumeEditContract` has the same inverted naming and moves in step.

The callbacks become `onVideoStatus(success, type, msg)` and `onVideoBasicLoaded(success, basicInfo, msg)`. What the presenter actually passes for the second and third arguments of `onVideoStatus`, and whether every callback implementer reads them that way, still needs checking.

Other code has to follow. The activity's field type and call sites change. The presenter's overrides change. Any place that calls `dismissLoading` on the presenter, probably at teardown, must call `detach`. The handler comment moves to the new name.

`detach` still cancels only `videoBasicCall`. A test should pin that `detach` nulls the view so late handler messages are dropped. It should also pin that `loadVideoBasic` reports through `onVideoBasicLoaded` and `updateVideoStatus` through `onVideoStatus`, and that the same request fields are sent as before.